The main filter page class is called BrightnessFragment2. The name says nothing about what the page is. It is also easy to confuse with BrightnessFragment, which is a separate page in the same pager. Anyone reading the receivers, the seek bar listener, the dialog handlers or MainActivity has to remember which "brightness" fragment is the filter screen.

I want the class renamed so its name describes its role as the filter page. Every place that uses it should follow, and nothing should change in how the page, its switch, its seek bars or the service broadcasts behave. Clearer names lower the chance of wiring code to the wrong page.

In this receiver, kind 0 casts its target to BrightnessFragment2 and does nothing while getView() is null. For "bc_set_brightness" it reads the "brightness" extra and writes it into brightnessView and brightnessSeek. For "bc_set_on_off" it ignores the intent's contents and reads the saved "isOn" flag from BrightnessPrefs. It copies that flag into brightnessOn, then starts or stops the background service. Last, it sets mainSwitch with its listener removed and reattaches the fragment as the listener, swallowing any exception. None of this logic needs to change. The only problem is that the type name is opaque and sits right next to BrightnessFragment.

I am doing a straight rename of the class to FilterFragment, not adding a new class or a subclass that keeps the old name alive. An alias or a second class would leave two names for one page, which is the confusion I want to remove. Inside this receiver I also rename the local variable from brightnessFragment2 to filterFragment, so the old name does not survive as a variable. The fields and methods it touches keep their names: brightnessOn, mainSwitch, startBackgroundService, stopBackgroundService and getContext. The cast in this receiver remains unchecked, so every constructor call for kind 0 must pass the renamed fragment. The fragment builds the receiver with FilterFragment.this.

Other code has to move with it. That includes the class declaration and its self-references for the seek bar listeners and stateReceiver, and the SeekBarListener casts and locals for both kinds. It also covers the DialogClickHandler constructor parameter and cast, DialogButtonHandler's toggleService cast, and MainActivity's import, its pages array and the permission-result cast on pages[0]. The javadoc in MainPageTest should name the new class too. I still need to search the project for string mentions of the old name, such as a layout tools:context, a manifest entry or a ProGuard rule, because the compiler will not catch those.

Tests should show that the behaviour is unchanged. A "bc_set_brightness" broadcast should update the label with a trailing "%" and set the seek bar. "bc_set_on_off" should follow the stored isOn flag and leave mainSwitch checked or unchecked to match, without firing onCheckedChanged a second time. The existing MainPageTest should keep passing against pages[0] as the renamed fragment.